The sheet that opens for a live DVR programme offers three options: restart, live and cancel. Each has its own small inline handler. The shared click listener for these EPG options, EpgClickListener, already describes the same three actions, but it is tied to DeleteUserObserver, an unrelated holder, so this sheet cannot use it. I want the sheet to go through that shared listener, so the dismiss-then-open rule lives in one place. I also want the sheet's fields named for what they actually mean.

Today LiveDvrDialogListener builds its view and sets three lambdas. Restart and live both call a private choose(fromStart). That method dismisses viewModel.dialogHandle and then calls viewModel.openLiveChannel(activity, epg, isTv, fromStart), with true for restart and false for live. Cancel only dismisses the dialog. EpgClickListener's doc already lists the same behaviour: 0 only closes the dialog, 1 opens the live channel with the last flag false, and any other value opens it with the flag true. Its holder, though, is a DeleteUserObserver, which doesn't carry the epg, activity or flag this sheet needs.

My plan is to retype EpgClickListener's holder and constructor to LiveDvrDialogListener and update its doc to name this sheet. Then I wire restart to action 2, live to 1 and cancel to 0, and drop choose. The mapping has to stay exact: 2 falls into the "other" branch, so it must still mean from the start, and 1 must mean live. Since the listener will read the holder's public fields, I'm renaming them to fit its view. viewModel becomes host. isTv becomes autoplay, since the boolean handed to openLiveChannel's third parameter is probably an autoplay switch, not a device check. I'm leaving the texts field alone.

The body of EpgClickListener's onClick still needs a look. It has to reach holder.host, holder.activity, holder.epg and holder.autoplay correctly after the rename. Any other callers that built it with a DeleteUserObserver must move elsewhere or they will break. So will anything that read LiveDvrDialogListener.viewModel or isTv. A test should tap each of the three buttons. It should check that the dialog is dismissed every time, that cancel opens nothing, and that restart and live call openLiveChannel with the rewind flag true and false respectively, passing through the sheet's own flag unchanged.